The app's network interface covers org settings, OTP login, contacts and fee settings, but nothing for resources. That means the free resources screen and the batch resources screen have nothing to call. Co-owners need to page through free-resource folders. Teachers need to see a batch's folders and videos, hidden ones included. Students need the same batch view with hidden items left out. All three lists should be filterable by tag, sortable and searchable. Teachers and co-owners also need to rename, hide or show, and delete resources. Without these the resource screens cannot be built or tested against a backend.

The ApiService interface is a Retrofit interface. Each call returns an RxJava Single and takes the Authorization header as a nullable String. Today it stops at the contact endpoints such as addStudentContacts, and nothing in it touches resources. The resources view model needs several things: page-by-page listing of free and batch folders, a tag list for filtering, a toggle for hidden status, renames, and deletes. So the interface needs a set of resource endpoints that follow the same conventions as the existing ones.

Listing is the main design choice. The query carries tags, limit, offset, sortBy and search, and tags can hold several ids. Spreading all of that across many @Query parameters would be clumsy, so I'll POST a JsonObject body to a "/list" path keyed by folderId. The view model already builds JsonObject bodies elsewhere, which fits. I need three list calls. getFreeResources serves co-owners. getBatchResources is the teacher's view and includes hidden items. getStudentBatchResources hits a student path that omits hidden items. All three return FreeResourceV2ApiModel, which holds folders, then videos, plus optional sharing data, so one adapter can render any of them. parentFolderId is a non-null Int, and I assume the root folder gets a fixed id, probably 0, though that still needs checking. batchCode stays nullable like the other path parameters here.

Tags come from a GET with query parameters. tagged set to YES restricts the result to tags in use. batchCode is nullable: when it is null, the tags are those of free resources without a batch. search is also nullable, since Retrofit drops a null @Query. The response is TagsListModel. The view model's test shows that re-fetched tags keep earlier selections, but that merging belongs in the view model, not the interface.

The mutations all return BaseResponseModel. The status toggle is a PUT on the batch resource's status with a JSON body. There are two renames because the endpoints differ: batch resources update a "name", free resources update a "title". Deletion is uneven on the server side. Co-owner videos and free folders are deleted by POSTing a body to a delete path. Batch videos use a real DELETE with batchCode and id in the path. Batch folders have two variants, one with batchCode in the path and a V2 without it, and I'll expose both rather than guess which the screens use. This means importing DELETE and PUT from retrofit2.http, along with the two new model types.

Other parts have to exist alongside this. The models are FreeResourceV2ApiModel, TagsListModel and ResourceRenameModel, the last being the view model's rename result carrying name, message and position. There is also BatchBaseModel and the BatchCodeEvent bus event. StringUtils gains helpers for valid text, valid ids and URL-safe Base64 for share links. DateUtils gains parse and pad, and ChatDateFormatter formats ISO-8601 video durations. The fake backend used in tests needs seed data for free and batch resources and routes for each of these paths.

The tests should pin down several behaviours. Co-owner paging with a page size of 2 yields two names, then one, and hasMore ends false. The batch list includes a hidden item that the student list omits. Fetched tags keep prior selections, and the tag string feeds the next list call. A rename reports the new name, the server's message and the item's position. The hide toggle sends the inverted active flag but reports the caller's flag.